The step-driven app runner, which walks the app under Robolectric against the stub server, cannot drive some screens. It cannot choose a value in a dropdown. When a screen keeps a hidden form that reuses an id, a step can land on the invisible copy instead of the one on screen. Clicking a row's label does nothing, because the tap does not reach the row the way a finger's would. Scripted runs should be able to pick dropdown positions and should act on what a user actually sees and taps.

Right now each step finds its target with current.findViewById on the id named in the step. That returns the first match in the hierarchy whatever its visibility, so a hidden form holding the same id wins over the visible one. "click" calls performClick on that exact view. A text label inside a clickable row has no listener, so nothing happens. There is also no step for a Spinner at all.

I'll swap the lookup for a small recursive walk from the window's decor view, written as a static helper named shown. The walk returns null at any view that is not VISIBLE and does not descend into it, so anything under a hidden or gone parent is skipped. It returns the first visible match. Filtering the result of findViewById would not work, because findViewById gives only one hit and cannot go on to the next match. For "click" I'll climb from the found view through its parents until one hasOnClickListeners, then click that one. This is how a real tap on a label ends up handled by the row. If nothing up the chain has a listener, the loop stops at the top View and performClick runs there harmlessly. I'll add "select <id> <position>", which casts the view to Spinner and calls setSelection with the parsed position. The class comment's step list needs updating to include it.

One edge case: if no visible view has the id, the lookup now yields null and the step fails with a NullPointerException. That is acceptable for a manual tool that sits outside the test suite. The README probably lists the steps too and may need the new one, so I should check it.